The game canvas's fields and methods carry names that hide what they do, and the tests inherit that confusion. The bag's counts sit in a field called eventData, the bag's item rows in dialogScripts, and the action handler is called handleKey2. Resetting the cursor actually opens the shop. The names should describe the real roles: the bag, the shop, the action key, the current stage, pending damage, and so on. Tests that pin down bag and shop rules then read as what they check. No behaviour should change.

Today the bag rules test calls loadPositions to get an empty bag. It reads per-kind item counts from eventData and item rows from dialogScripts. It opens the shop's list with resetCursor and drives the shop through handleKey2. None of these names says what the member holds or does. loadPositions fills the bag. dialogScripts is the bag's items indexed by kind, row and field (id at 0, count at 1, going by how the Bench helper reads it). handleKey2 handles the action key. Someone who reads the test and expects dialog scripts or positions gets misled, and so does anyone changing GameCanvas.

I'm renaming on the canvas and following through every caller rather than adding comments or wrapper accessors. Comments would leave the misleading names in every other use site, and wrappers would add a second name for the same thing. The new names come from the roles the tests already describe: loadBag, bagCounts, bagItems, openShop, handleActionKey, and bagSlot for the index that findItemSlot leaves behind. Other names in the same sweep follow the same rule, such as screen for cursorY, currentStage for pendingMode, pendingDamage for jumpTarget, battleKind for bonusMode and updateExpGain for updateUnitTurn.

Since these are package-visible fields, every test and helper that touches them has to move together: Bench, the levelling, damage, walking, save, defeat and start tests, and probably the Playthrough helper too. The comments and javadoc that name the old members need updating as well. What the tests assert stays the same. An item stack is capped at 99 and an over-large consume is refused. Removing the last of an item shifts the rows up. The shop will sell up to 99 and then refuses. If those still pass unchanged apart from the names, the rename has kept the behaviour. I still need to check the rest of the code for any reflective or string-based references to the old names.